When a customer opens the refund request for an order line, the amount pre-filled from the line's unit price times quantity can be slightly off due to floating-point drift, for example a price of 0.1 with quantity 3. The pre-filled total should equal the true decimal product.

Today `lineTotal` is the plain double product of `Strings.toDouble(sku.getSku_price())` and `Strings.toDouble(sku.getNum())`. Binary doubles cannot hold most decimal prices exactly, so 0.1 × 3 comes out as 0.30000000000000004 rather than 0.3. That value is written into `etRefundMoney` through `FloatUtils.formatDouble`, and `lineTotal` is probably also used as the ceiling when the entered amount is checked. So the drift can show in the field or shift that limit.

I'll do the multiplication in `BigDecimal`, built with `BigDecimal.valueOf` on each parsed double. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. `new BigDecimal(double)` would bring back the full binary expansion and the same error. I keep `Strings.toDouble` for parsing because it probably copes with empty or bad input, which a direct `BigDecimal(String)` would not. Converting back with `doubleValue()` keeps the field's type, so nothing else needs to change. A test should check that price "0.1" with quantity "3" gives exactly 0.3 and pre-fills "0.3".